The create-order view model no longer builds against the current shared modules. The resource loading-state factory, the logger entry points, the position distance helper and the tariff config's category flag have all moved or been renamed elsewhere, and this class still calls the old forms. It also depends on an app utility class only to measure distance. The view model needs to compile against the current APIs and keep its behaviour: the initial and per-query loading states, the geozone shortcut for small moves, category tariffs being marked as categories, and the database logging.

Today this view model seeds all of its state flows (address, near taxis, geozone, tariffs, surge, active order, order details, active orders from the database) with `Resource.loadingState()`. It calls `Logger2.setTag` and `Logger2.log` directly. It computes the distance for the geozone shortcut with `AppUtils.distance(it.lat, position.lat, it.lng, position.lng).toFloat()`. And it sets `isCategory = true` when it builds a `TariffConfig` for a category. Each of these names now refers to something that has moved. The loading factory lives under `Resource.ResourceFactory`, the logger's methods are reached through `Logger2.forest`, the tariff config property is `category`, and position math belongs to `AbstractPosition` in the map model package. So the fix is mostly mechanical, and the aim is to keep behaviour exactly the same.

For the state flows I keep the same initial value, just built through `Resource.ResourceFactory.loadingState()`. The same goes for the reset in the active-orders database query. That reset still runs before every repository call, so collectors keep seeing loading and then a success or a failure each time. The success and failure branches still wrap the result in `Resource.Success` and `Resource.Failure`, which are unchanged. The two log calls in each branch keep their tag and message text. Only the receiver changes, to `Logger2.forest`.

The distance call is the part that needs care. The old helper took coordinates in an unusual order (lat, lat, lng, lng), and I dropped that order when I wrote the new call. I could keep `AppUtils` just for this one call. But the rest of the project is moving position math onto `AbstractPosition`, and keeping the utility import would leave this class tied to a module it otherwise doesn't need. So I build two `AbstractPosition` values from `it.lat/it.lng` and `position.lat/position.lng` and pass them to `AbstractPosition.calculateDistanceWith`. I still need to confirm three things. First, that this is a companion-level function taking two positions. Second, that it returns a `Float`: the elvis with `10f` and the `< 10f` comparison depend on that, and the old `.toFloat()` goes away. Third, that it measures in the same unit as the old helper. If the unit differs, the 10-unit threshold silently changes what counts as a small move.

The edge cases stay as before. With no current position the distance falls back to `10f`. That does not pass the strict `< 10f` check, so the first lookup still goes to the repository, as the existing comment says. A move of exactly 10 also still goes to the repository. A smaller move completes the deferred with `true` and skips the geozone request.

The category tariff change is a plain rename of the property. It is set inside the same `apply`-style block together with id, name, image, tariffs, eta and total price. I should check that nothing else in this class reads the old `isCategory` name, and that the consumers of `TariffConfig` (probably adapters or fragments) already use the new name, since they are not part of this change. The import swap also means nothing else in this file should still reference `AppUtils`.

A test should pin down the geozone shortcut. With no current position the repository must be called. A position well under the threshold must skip the repository and complete with true. A large move must call it. These cases check that the new distance function agrees in units and argument order. A second test should collect the active-orders flow and expect loading followed by success or failure for each query. A third should check that category entries built from the tariffs response have `category` set and carry their child tariffs.